The object everything reaches through `RamStatic` for the current sale (its sales data, combo groups, stock checks, pass-product records and discount recalculation) has a name that is a garbled abbreviation. Every reader has to guess what it means. It is used everywhere from the combo picker and cart screens to coupon and prepaid-card code, so the confusion spreads. I want it to have a clear, descriptive name, used the same way at every call site. Sale, combo and pass-product behaviour must stay exactly as it is today.

Today `ComboSelectActivityNew` reaches the current sale through `RamStatic.sellingMrg` for almost everything it does. It reads `sellingData.promotionComboGroup` and the existing `groupProducts` entry when editing a group. It calls `hasEnoughStockFor`, `removeGroup`, `collectNeededCaseProducts` and `addPassProductUid`. It checks `sellMode` and triggers `delayRecalculateDiscount`. It also stages picks in `sellingData.tempProducts`, which `finishWithResult` moves into `sellingData.allProducts` and then clears. The same holder is used in `PassProductHelper`, the Chinese-food cart list, the prepaid-card purchase screen, `ThirdPartyCouponApi`, the category tree selector and the trace-code collection list.

The problem is only the name. What "Mrg" is meant to stand for is unclear. The object is mostly used as the live state of the sale being rung up: its data, its groups, its limits and its staged products. Naming it `sellingState` says that directly, and every call site reads more honestly.

I am doing a straight rename at every reference rather than adding a second name next to the old one. A parallel alias or deprecated getter would leave two spellings for the same singleton. New code would keep picking the old one, and a reader would have to confirm they point at the same instance. The member names on the object stay untouched: `sellingData`, `groupProducts`, `removeGroup`, `hasEnoughStockFor` and the rest. That keeps the rename mechanical and keeps behaviour identical.

The risk is not in logic but in drift. In this activity I must not disturb the order of operations that the comments rely on. The old group is removed with `removeGroup(groupPosition, false)` before new products are staged. `tempProducts` is cleared when the case-product recheck fails. In `finishWithResult` the staged list is added to `allProducts` and cleared right after, so nothing is added twice. The same care applies in `PassProductHelper`, where `tempProducts` is copied into `select` before being cleared. The trace-code list also stores the previous `productLimit` and restores it later.

Beyond this file, the declaration on `RamStatic` itself probably has to change along with every other reference in the project. Any leftover use of the old name will fail to compile, which is a useful check that nothing is missed. I still need to search for places that reach the field indirectly, such as reflection, string lookups or Java callers. Those would not be caught by the compiler.

For verification, the build passing is the main guard. The combo flow should also be exercised end to end: editing an existing group keeps its quantity, and the confirmed products land in the cart exactly once. A failed case-product check leaves `tempProducts` empty. Pass products tied to the combo's rule are still recorded. In sell mode 1 without permission, lowering the set count still asks for authorization. A quick pass over the cart total badge and the third-party coupon payload would confirm the other callers still read the same sale state.